The tabbed-page component carries dead and single-use local variables. In mouseDown, a bounds rectangle is computed and never used, and turnToPage keeps a temporary for the CardLayout that is used only once. These add noise and may trigger unused-variable warnings. The aim is tidier code with identical behaviour.

In mouseDown the code assigns bounds() to innerBounds, and nothing reads it. The handler gets its sizing from the FontMetrics of a short-lived Graphics. I can drop that local. The bounds() call is a plain getter, so removing it should change nothing, but I want to confirm it has no side effect worth keeping. In turnToPage the CardLayout is cast into l and used for exactly one show call. Folding the cast straight into that call reads just as clearly.

The order of work in turnToPage stays the same: the guard against a disabled or already-selected page, setting selectedPage, showing the card named pages[page], the repaint, then the listener loop. The cast still fails the same way if the container's layout is not a CardLayout. The same inline tidy-up fits the other files, such as ErrorLog and ErrorMessageBox. A test should check that turnToPage still shows the right card and notifies listeners in order.